The creative-tab registration in TCCreativeTabs carries redundant explicit casts. The icon supplier casts the casting wand to CastingWandItem, and the registry sweep casts each entry key to a raw ResourceKey. These casts add noise, weaken type checking, and keep an otherwise unneeded import around. The tab should read cleanly, with its icon, contents and ordering exactly as they are today.

Right now the tab icon is built by casting TCItems.CASTING_WAND.get() to CastingWandItem before calling m_7968_(). The final sweep over ForgeRegistries.ITEMS.getEntries() casts e.getKey() to a raw ResourceKey twice, once in the namespace filter against "thaumacontinuum" and once in the string sort key. The stream already carries typed entries, so getKey() should give a typed ResourceKey on its own. The raw cast throws that typing away and probably causes unchecked warnings. The wand cast looks unneeded if the registry object already returns a type that has m_7968_(), which I still need to confirm against how CASTING_WAND is declared. I'm removing the casts instead of adding generic parameters, because the types already flow through. After that the ResourceKey import has no remaining use in this file, so it goes too.

Behaviour must not change. The filter, the sort on the full location string, the DeepslateOreItem/enabled() check and the shown-set exclusion all stay as they are. The main risk is Comparator.comparing inferring types from a lambda, so I'll check it still compiles without a hint. A test should confirm the tab's icon is still the casting wand and that the swept items keep the same order and membership.